The helper that parses a server value such as createTime into a long with a fallback, and related int/long conversions, lives under an opaque name that tells readers nothing. The call sites in the community and bonus adapters should read clearly, with unchanged behaviour.

Today CommunityMessageAdapter turns data.createTime into a timestamp through g_2.f0(data.createTime, 0L) and then formats it as "HH:mm dd/MM". The name g_2 is unclear, and so are f0, y and z. They are used the same way in BonusSourceAdapter, CommunityMessageFragment, CommunityPostsAdapter and CommunityPostsListAdapter. Nobody reading those sites can tell that f0 parses a value to a long with a default, or that y and z coerce nullable values to int and long. I am renaming the class to ValueFormatUtils and its methods to parseLongOrDefault, toInt and toLong. I am not adding a new helper beside it, because a second helper would split the call sites.

The rename has to cover every importer in the same pass, including the other files that still need a look. Otherwise the build breaks. Behaviour must not change. A null or unparsable createTime should still give 0L, and the fragment's read-time check should still compare against communityMessageReadTime. A test should pin parseLongOrDefault on a valid string, null and garbage input, plus toInt on null.